The view binding classes for the chat screen, the content view and the info and update dialogs look up their layouts and child views by raw integer resource numbers. These numbers are assigned when resources are compiled and can change whenever a resource is added or removed. When that happens, the bindings quietly look up the wrong view or none at all. This breaks screens at runtime, and the code is also unreadable. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and are easy to check against the layout files.

Right now `ChatLayoutBinding.inflate` passes a bare number, 2131492928, to `inflater.inflate`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal ID. Before each lookup it sets the local `id` to the same literal, so that a missing view can be reported. The sibling bindings for `DialogInfoBinding`, `DialogUpdateBinding` and `ContentViewBinding` follow the same pattern. Every number only means something for one particular build of the resource table.

That is the root problem. Layout and view IDs are generated at resource-compile time, and adding one drawable or one view can shift them. A stale literal compiles without complaint. At runtime it either finds nothing, so `bind` takes the missing-view path, or it finds some other view whose type does not match the cast. The compiler cannot catch either failure. Referring to `R.layout.chat_layout`, `R.id.chatTextInputLayout`, `R.id.etCompose` and so on ties each lookup to a name, and the build resolves that name to the current number. The bindings live in the `databinding` subpackage, so each file needs an import of `com.evsatix.driver.R`.

I could have kept the literals and documented which name each stands for, but that still goes stale on the next resource change. Resolving IDs by name at runtime through the resources API would survive renumbering. The cost is a lookup on every bind, and a typo in a name would only show up at runtime. The `R` constants give compile-time checking at no runtime cost, so that is the route I am taking.

The mapping has to be exact. I take each name from the field it populates: `header`, `messageInputSection`, `recyclerView`, `relClose`, `sendButton`, `tvHeader`, `tvNoMessages`, `vDivider1` and `vDivider2`. One field name does not match its resource name: in the update dialog, `btnUpdate` maps to `R.id.btn_update`, so I confirm each name against the layout XML rather than guessing from field names. The info and update dialogs share `frameCheck`, `ivDialog`, `tvHeadline` and `tvMessageDescription`. With named references, that sharing follows from the names themselves instead of from matching numbers by hand.

Nothing else about the control flow changes, and I am deliberately leaving it alone. The lookup order stays the same. The `id` variable is still set before each lookup. In the chat binding the root is still cast to `ConstraintLayout` partway through the chain, after `relClose` and before `sendButton`. `vDivider1` and `vDivider2` stay plain `View`s with no cast, and the inflate still uses attach false, with a manual `addView` when `attachToParent` is true. The remaining bindings in the package probably carry the same literals and need the same treatment, so I will search the whole directory for seven- and ten-digit constants in `inflate` and `findChildViewById` calls.

A test should inflate each binding from its real layout and check that `bind` succeeds and every field is non-null. That proves each `R` reference points at a view of the expected type. A second check should bind a layout that lacks one of the views and confirm that the reported ID matches that view's resource name. That pins down the `id` bookkeeping, which now carries named constants.